The activity code names its widgets and intents with opaque labels like IM1, IM11, IM7 and jo, which say nothing about what each one does. That makes the button-and-navigation logic hard to follow. Rename them to descriptive names without changing any behaviour.

In MonActivity, the button bound to R.id.button1 is held in a field called IM1. Its click listener checks whether the EditText fields are empty and, if it accepts the click, builds an Intent named jo that starts MonActivity2. Neither name tells a reader what the object is for. The same pattern appears in MonActivity2, SecondActivity and LastActivity. I want the button to read as btnNext, since it moves forward to the next screen, and the intent simply as intent. In the other activities, the names should likewise describe each widget's role, such as btnOpenForm1, btnMessage and ivRate.

This is a pure rename. The layout IDs, the empty-field check, the target activities and the way each click stacks a new activity all stay exactly as they are. I am not touching the existing comments or the InterstitialAd field, to keep the change mechanical. Every reference to IM1 inside setupMessageButton has to change with the field. I should still search the project for any other uses of these fields. No new test is needed beyond confirming that the project compiles and that tapping the button still opens MonActivity2.